The personal info screen does not work as it should. The nickname and email rows are never bound to their views, and tapping either row does nothing. The screen title is probably not applied, and the event-bus subscribers probably never get events. This activity needs to bind its fields, react to both row taps, show its title and receive its events, like the other account screens.

Right now `mTvNickname` and `mTvEmail` carry a bare `@BindView`, and `onEmailClick`/`onNicknameClick` carry a bare `@OnClick`. With no view ids, nothing is bound or wired, so the fields stay null and taps never reach the handlers. The title and listener hooks are named `getTitleResId` and `registerListeners`. Other activities are being moved to `getTitleRes` and `setupListeners` along with this one, so this class's `@Override`s probably no longer match the base class. If so, the title is never set and the EventBus registration in the listener hook never runs.

I'll give each annotation its layout id: `R.id.tv_nickname`, `R.id.tv_email`, `R.id.rl_email` and `R.id.rl_nickname`. I'll rename the two overrides to `getTitleRes` and `setupListeners`, keeping the `super` call and the registration. The call is spelled `r(this)`, which is unclear. It still needs a look to confirm it really registers, since the handlers depend on it. I also need to check that these ids exist in this activity's layout. I won't touch the 600 ms click-debounce logic here. A test should check that the title shows, that both fields are non-null after binding, that tapping each row calls the right handler, and that a posted event reaches the subscribers.